The settings screen registers its premium launcher with a contract type named `e.d_2`. Nobody can tell from the name what it does. The launcher should use the standard AndroidX "start activity for result" contract, so the code is readable and consistent with the other fragments getting the same cleanup.

Today SettingFragment builds `premiumLauncher` by calling `x0` with an `ActionCallback(this, 3)` and a `d_2()` instance, cast to `ActivityResultContract<Intent, Any>`. The `e.d_2` import exists only for that. LocalizeFragment does the same thing with `new e.d_2()`, and that usage is being switched to `ActivityResultContracts.StartActivityForResult`. That tells me `d_2` is probably that same contract under an unclear name. I'll swap in `ActivityResultContracts.StartActivityForResult()` directly and drop the `e.d_2` import. I'd rather do that than write a local alias or wrapper, because the framework class states the intent plainly and matches what the sibling fragment now uses.

The cast to `ActivityResultContract<Intent, Any>` stays for now. `StartActivityForResult` produces an `ActivityResult`, and `x0` and `ActionCallback` presumably expect the loosely typed form. Tightening those types means looking at `x0` and `ActionCallback` first. Any other remaining uses of `e.d_2` elsewhere also still need a look.

Behavior should not change. A quick check is that opening the premium screen from settings still launches it and delivers the result to the callback.